The deprecated component-taking inflate helpers on our data-binding classes call ViewDataBinding.inflate directly. That is the generic static entry point, not the internal inflation routine meant for generated bindings. Every binding class, including the goods order footer, the share view, messages and the other screens, should go through the internal path consistently. Each helper must keep returning the same binding type for the same layout.

Right now ViewGoodsOrderFooterBinding.inflateWithParentAndComponent and inflateWithComponent call ViewDataBinding.inflate with the footer layout, the parent, the attach flag and the component object, then cast the result. The parent-less variant passes a null parent and false. Per the existing comment, that returns a detached footer whose layout params are not resolved, so the caller must add it itself. The same pattern appears across the other bindings, such as ViewShareBinding, ActivityMessageBinding and ActivityMyLotteryDetailBinding. Several of those name their own static helpers inflate, so the direct call reads ambiguously next to them.

I will call ViewDataBinding.inflateInternal instead, with exactly the same arguments. The parent, the attach flag and the detached-null case all behave as before. I am not reworking the helpers through DataBindingUtil, because that would change which component is used. The change is mechanical, so it has to touch every binding class, and I still need to sweep the remaining ones. A test should inflate the footer with and without a parent. It should check that the binding type and layout are correct, and that the null-parent path returns an unattached root.